The merge flow in MergerActivity is hard to read because its local variables have cryptic short names. In the merge-button handler, names like totalDur, br, infoPair, qualityPair and i0 say little about what they hold. In startGpuMerge the composer is held in a variable called c. The related dialog and adapter code has the same problems. Please give these locals descriptive names so the merge logic reads clearly and is safer to maintain. Behaviour must not change: same output size, same bitrate, same duration, and the same choice between native and GPU merge.

Right now the merge handler adds up clip durations into totalDur and keeps the highest estimateBitRate value in br. It passes both to FileNameDialog. The dialog's callback then destructures infoPair!! into qualityPair and bitrate. It reads the first clip's displaySize into i0 and flips qualityPair when i0.first is less than i0.second. It then calls startNativeMerge when the first clip has no audio track, and startGpuMerge otherwise. In startGpuMerge, a GPUVideoMergeComposer named c gets its bitrate, size and callback set, and is then stored in composer. Nothing here is broken. The names just hide meaning. "br" reads as a generic bitrate when it is really the maximum across clips. "qualityPair" is really the preset resolution the dialog hands back, not a quality level. The nearby comments already describe these values more clearly than the variable names do.

I'm making this a pure rename. My choices are totalDuration, maxBitrate, settings, presetSize, firstSize and mergeComposer. I'll also change "quality pair" to "preset size" in the portrait comment so the comment matches the code. I'll keep the control flow exactly as it is. That includes the `!!` on the callback argument and the strict less-than orientation check. The `!!` matters because FileNameDialog's getSelectedResolution returns null when the duration is not positive or no radio button is checked. Any change to how that null case is handled belongs in its own change, not in a rename. Because a square first clip fails the less-than test, it keeps the preset as is; the rename must not alter that.

Alongside this, FileNameDialog gets a clearer name for its radio group and loses redundant parentheses. Its filename helper call becomes sanitizeFileName, so I need to check that a function with that name is actually defined. MergeAdapter drops its fully qualified androidx names and the Integer.valueOf boxing. I should check that its imports still resolve RecyclerView and ItemTouchHelper. I also need to confirm the boxed `id == R.id.delete` comparison still compares by value.

For tests, I'd pin the observable outputs. With a portrait first clip, the size passed to the merge should be swapped. The duration passed should be the sum of the clip durations. The bitrate estimate passed to the dialog should be the maximum across clips. A first clip without audio should still go to the native merge path. Mostly, the code needs to compile and behave the same as before.